The interface callbacks in MasterActivity label their arguments name-first, then id. The values actually arrive id-first, then title, so anyone reading getArea or getProvince gets the order backwards. The names should match what is passed, so the address-selection code stops misleading readers.

MasterActivity implements SelectAreaInterface. getArea(String areaName, String areaId) hands both arguments straight to AddAddress.SetArea in the same order, and getProvince does the same with AddAddress.SetProvince. Since nothing is reordered, behaviour does not hinge on the names. The names are still wrong: the values that probably arrive first are ids and the second are display titles. A name-first reading invites someone to swap them later. It fits the other naming cleanups going on, such as strbNum becoming strbUserID and jsonObj1 becoming jsonResult.

I rename the parameters to areaId/areaTitle and provinceId/provinceTitle and keep the positional order, so behaviour stays as it is. I leave the values where they are rather than swapping them, because that would change behaviour. I still need to check the SelectAreaInterface declaration and SetArea/SetProvince in AddAddress, so their parameter names agree and nothing at the call sites assumes the old meaning. No test should change. A check that choosing a province or area shows its title and keeps its id would confirm the order.